The Amplitude sender calls the analytics SDK through opaque names. The imports are H.a_2 and U.c_2, and the calls are J, B and d. Nobody can tell what it does without tracing those symbols. The code should use the SDK's real Identify type and its track, identify and unset calls, so the event and user-property code can be read and maintained. Behaviour must stay exactly as it is now.

Right now AmplitudeSender builds a c_2 from a_2() and calls d on it for each key in userPropertyKeyList. It then passes that object to amplitude?.B. Event tracking goes through amplitude?.J(eventName, param). From how they are used, J is probably the SDK's track, B its identify, c_2/a_2 the Identify builder and d its unset. I want to swap in the SDK's com.amplitude.android.events.Identify and the named methods track, identify and unset. I will not wrap the SDK in a local helper. The aim is only to make this code readable, and a wrapper would add another layer to decode. The same renaming is happening in the rx and butterknife callers, so this follows the same pattern.

The behaviour has to match exactly. The safe-call on amplitude stays, so a null instance still skips the send while the debug logging after it still runs. An empty key list still sends an empty Identify. The mergeDefaultProperties fallback is not touched. I still need to check that the Amplitude dependency exposes these exact signatures, and that no other code refers to H or U. A test should check that unsetUserProperty calls identify once with one unset per key, even when the list is empty. It should also check that the tracking call gets the merged properties.